Deep-link routing reads the locale segment from the URL path and the "country" query parameter, then upper-cases both. The result depends on the device's language. On devices set to Turkish, for example, "in" becomes "İN" instead of "IN", so matching against country codes fails. Country and locale extraction should give the same ASCII upper-case codes on every device.

In `DeepLinkRouter`, `getPathLocale` takes the first segment of the deep link's encoded path and upper-cases it with `Locale.getDefault()`. The country lookup does the same with the `country` query parameter and falls back to "US". Because the conversion uses the user's default locale, the output depends on device settings. Under a Turkish or Azerbaijani locale, a lowercase "i" becomes a dotted capital İ. So a link for "in" or "it" yields a string that will probably never equal "IN" or "IT" wherever these values are compared or looked up.

These values are machine identifiers, not text shown to users, so upper-casing them should use `Locale.ROOT` for a stable result. I keep the surrounding logic as it is: the try/catch, the null-path check, and the "US" fallback. Other `uppercase`/`lowercase` calls elsewhere in the project probably deserve the same look. A test should set the default locale to Turkish and check that a path like "/in/…" and `country=in` both produce "IN". It should also confirm that a missing parameter still returns "US".